Several comments in the audio player activity no longer match the code next to them. One names a service method, getCurrentPosition, that the code doesn't call. Two say that a marked cache item is "currently downloading", but the code under them treats it as a recorded download. There is also a stray blank line that splits a sentence in a comment, and an empty line before a closing brace. Readers are misled, so the comments should say what the code actually does.

In the seek bar setup, the comment says the bar's range shares units with getCurrentPosition and seekTo. The position accessor that the rest of this activity reasons about is getPosition, so I'll name that and keep the rest of the sentence about progress mapping one to one onto positions. In both cache-checking blocks, the trailing note on `if (ci.marked)` reads "Currently downloading". The code right after it works out whether the download is present from the cache being available, ci.path being non-null and the named file existing. That is the logic of a download that has already been recorded, not one in progress. I'll reword both the same way so the two blocks stay consistent. I'm rewording the comments rather than touching the checks, because the checks already behave as intended and only the description is wrong.

The remaining edits are whitespace only. There is an empty line inside the two-line comment about StreamInfoTask reading tags through the item's uri, which leaves the sentence hanging. There is also a blank line just before the closing brace near the end of onPrepareDialog. Both go. The other activities get the same comment-and-blank-line treatment, so this one should match them. Behaviour doesn't change, so there is nothing new for a test to pin down. The one check worth doing is that it still compiles and that any existing behaviour around seeking and cache lookup is unchanged.